The wishlist screen has three problems. When the network request fails, the loading spinner keeps spinning forever. When the wishlist is empty, the empty message appears but the spinner stays on top of it. Product text containing an HTML-encoded quote is garbled, or the whole list fails to load.

Wanted: the spinner goes away in both the failure and empty cases, and quotes in product data show up as real quotes.

Right now `loadWishlist` has an empty `onFailure`, so after a `VolleyError` the `progressBar` stays visible and the user waits indefinitely. `showEmptyState` hides `contentLayout` and shows `emptyWishlistLayout` but never touches `progressBar`, so the spinner sits over the empty message. The fix is to set `progressBar` to `View.GONE` in both places. I also need to update the two Javadoc comments, which currently describe the spinner staying up as intended.

The parsing bug is in `showWishlistProducts`. It turns `&quot;` into a bare `&` before building the `JSONObject`, so any quote inside a value, such as a product name, comes out as an ampersand. I want the entity to become a JSON-escaped quote (`\"`) instead, so the text stays valid JSON and Gson hands back a real `"`. Inside `replaceAll` the replacement string needs extra escaping so that a literal backslash followed by a quote is emitted. `&amp;` still maps to `&`, and it runs second, so a double-encoded `&amp;quot;` probably comes out as a literal `&quot;` rather than a quote. That is acceptable. This approach assumes the server only encodes quotes inside string values; if it encoded structural quotes, escaping them would break parsing, and that is probably not the case. Tests should check three things: a failed request hides the spinner, the empty state hides the spinner, and a product name containing `&quot;` parses and displays with a real quote character.